The pay screen has no way to pick a coupon. Users need a button that opens the coupon selection screen, and they need the chosen coupons applied to the order. The coupon screen must receive the same amount the coupon discount is calculated on, so its eligibility checks match the amount the discount is later applied to.

Right now `calculateCouponPrice` works out the coupon base inside its coroutine. For a reorder it takes `_orderInfo?.actualPrice`. Otherwise it takes the menu-discounted total from `foodListToOrder` through `calculateTotalPrice(storeInfo.value?.discounts, isTakeOut).discountedPrice`. That value is local, so the activity cannot read it. The activity needs it for the coupon screen, which it launches with the store UUID, the original total, and the final pay price with the current coupon discount added back.

I am lifting that expression into a public computed property, `couponTargetPrice`, and having `calculateCouponPrice` use it. This way the number sent to the coupon screen and the number the discount is calculated on cannot drift apart. Copying the expression into the activity would risk exactly that drift. It is a getter, not a cached value, so it reflects the current food list, discounts and take-out flag each time.

On the activity side, I register a result launcher that accepts only result code 1. It pulls `couponList` as an `ArrayList` of `ResponseCoupon` and passes it to `setUsedCouponList`. Whether that setter triggers a recalculation still needs a look. A test should check that the property returns `actualPrice` for reorders, and that it falls back to the discounted total when there is no order info.